The generated binding classes override library lifecycle methods under the cryptic names d(), i(), j() and v(). Readers cannot tell what each method does. They should read as the standard data binding lifecycle (execute bindings, pending-bindings check, invalidate all, request rebind), so the code is understandable and maintainable.

Right now PhotoAlbumBindingImpl's constructor calls j(). That sets dirtyFlags to 2 under the lock and then calls v(). The d() override only zeroes dirtyFlags, and i() reports true whenever dirtyFlags is non-zero. Those roles match executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm renaming the overrides and the calls to those names and leaving the bodies alone. That includes the odd value 2, because i() only tests for non-zero. I'm also making executeBindings protected, since that is probably its visibility in the base class; that still needs a check. I prefer this to adding wrapper methods with readable names, because wrappers would leave the cryptic overrides in place. The existing comment in invalidateAll still refers to i(), so it probably wants updating.

The same rename has to land together in the sibling bindings: RecyclerItemBindingImpl, LoadingItemBindingImpl, FilterBinding, PlayerBindingImpl, ReleaseFailBinding, TransitionBindingImpl, ExitConfirmBindingImpl, ItemVideoCoverBinding and others. Otherwise the @Override annotations stop compiling against the base class. A test should check that each binding reports pending bindings after construction and reports none once the pending bindings have been executed.